In the download settings screen, picking how many downloads run at once should still work now that the download engine has been replaced. The screen writes to a config field and calls a helper that the new engine no longer has, so it must target the new config and update path.

The ADownloadConfigActivity picker handler gets the DownloadManager singleton, sets config.maxTaskCount to id + 1, and posts an ApplyConfigRunnable from app.core.download onto manager.executor. The new DownloadConfig holds the concurrent-task count in taskNum, and its comment says UpdateConfigTask is what starts waiting tasks after a config change. So the old field and runnable are stale against the new engine, and the import for ApplyConfigRunnable has to go. Elsewhere, deleteByIds callers are probably moving to delete as well.

I keep the null check on config, since getInstance can make a manager without init having set it. I also still post the work to executor rather than calling into the manager directly, so config changes stay on the single bookkeeping thread. The config comment suggests a raised taskNum affects later and waiting tasks, not ones already running. A test should pick a count, then check that taskNum equals the choice plus one and that pending tasks start up to that limit.